This fragment calls unclear single-letter methods (`i` on `NavHostFragment`, `m` on the menu `LiveData`) instead of the navigation and lifecycle libraries' public API names. It should call those methods by their real names so it reads clearly and probably builds against the libraries without surprises.

In `onViewCreated`, `MenuNavFragment` looks up the `side_nav_host` `NavHostFragment` and gets its controller through `NavHostFragment.i(navHostFragment)`. Later, it sets `model.menuItems` through `.m(OneShot(items))`, but only when `model.menuItems.value` is null. The calls work, but the names hide what they do. The same pattern appears across the project: `m` matches `postValue`, `j` matches `setValue`, `f` matches `observe`, and the nav-controller lookup matches `findNavController`. So I replace `i` with `findNavController` and `m` with `postValue`, keeping the same semantics rather than switching to `setValue`.

Keeping `postValue` matters. The value is delivered asynchronously, so the surrounding null check behaves exactly as before, and I don't want to change timing while only renaming. The same renaming is needed in the other fragments, views and listeners that use these short names. A test should pin down three things: the controller comes from the side nav host, `menuItems` is filled when empty, and an existing menu in the activity-scoped view model is left alone.